Copying a bundled asset out to a file leaks open streams whenever something fails partway. If the asset cannot be opened, or reading or writing throws, the output file and input stream are never closed. Both should always be released, whether the copy succeeds or fails.

Right now copyAsset opens a FileOutputStream on outPutFileName first, then opens the asset, and closes both only at the end of the happy path, after the read loop and flush. If getAssets().open throws, for example because the asset name is wrong, the output stream is already open and is simply dropped. The same happens to both streams if read or write throws mid-copy. The catch blocks only print the stack trace, so nothing ever closes the streams.

I'll move both streams into a try-with-resources header so they are closed in reverse order on every exit. A finally block with null checks and nested try around each close would also work, but it is noisier and easy to get wrong. Exceptions from close now land in the existing IOException catch, and a close failure that follows an earlier error is attached as suppressed. The explicit flush can stay. Try-with-resources needs Java 7 language support, so the project's minimum SDK and build settings still need a look. A test should use a missing asset name and a stream that throws mid-copy, and check that every opened stream ends up closed.